The inquiry ("xunjia") list screen with search, pull-to-refresh and load-more misbehaves when requests overlap or fail. If I search quickly or refresh while an older request is still running, a late response can overwrite or append to the list with stale results. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty or malformed response body is not handled cleanly. The list should always show the results of the most recent request, and a failed page should be retried on the next attempt.

Right now every enqueue callback calls parseJsonData on the OkHttp thread as soon as the body arrives. Gson parsing runs there and only the list and dialog updates are posted to the UI thread. Nothing ties a response to the request that produced it. When a search string changes or a refresh resets pageIndex while an earlier call is in flight, whichever response lands last wins. In onFailure the dialog is dismissed on the UI thread, but pageIndex, which was probably incremented before the load-more call, is never rolled back.

I'll keep a requestSeq field, capture ++requestSeq as a final seq just before enqueue, and compare it on the UI thread. I would rather do this than cancel the previous Call: cancelling still lets a callback run and needs the Call kept around, and a counter also covers the failure path. The body is read on the background thread, since string() can only be consumed once and should stay off the main thread. Then I post a runnable that calls parseJsonData only when seq still equals requestSeq. Since requestSeq is only touched on the UI thread, the comparison needs no synchronization. On failure I decrement pageIndex only for the current request and only when it is above 1, so a stale failure can't rewind a newer state.

parseJsonData now runs on the UI thread. Its inner runOnUiThread then just executes immediately, which is harmless. I'll fix the comment and throw when the bean or its status is null, so the existing catch dismisses the dialog. Tests should check that an older response arriving after a newer one is ignored, that a failed page 2 retries page 2, and that an empty body dismisses the dialog.